The third-party order screens decide which DoorDash, Slice, Grubhub or Uber Eats message to show by comparing the order's vendor code against bare numbers like 777777771L. The same numbers are repeated across several activities, and nothing says which number means which delivery partner. This makes the code hard to read and easy to get wrong when a partner is added or a value changes. I want these checks to refer to each partner by a clear, shared name, with every screen behaving exactly as it does today.

In showThirdPartyEditOrder, the thirdPartyCD argument is compared against four literal longs. 777777771L selects the "dd" message keys, 777777774L the "sl" keys, 777777772L the "gh" keys and 777777773L the "ue" keys. Within each branch, the action number picks split (1), void (2), edit (3), combine (4) or "other". The only link between a number and a partner is the resource key suffix inside that branch, so a reader has to infer the mapping. The same literals also appear in DiningGraphicalLayoutActivity, RecallActivity and DeliveryActivity, including the getDeliveryEmpCode() checks that treat 777777771L as DoorDash.

My plan is to compare against named server-id constants on CloudEmployeeBean: SERVERID_DOORDASH, SERVERID_SLICE, SERVERID_GRUBHUB and SERVERID_UBEREATS. These values are employee and server codes, so keeping them next to the employee bean puts them where the rest of the code looks up such codes. I am not adding a local constant in each activity, because that would still leave four copies that could drift apart. I am also not turning the if/else chain into a lookup table. The goal is readability without changing behaviour, so the branch structure and the message keys stay the same.

The constants must hold exactly 777777771, 777777774, 777777772 and 777777773, matched to the right partner. A mix-up would quietly show, say, the Slice message for a Grubhub order. Their type needs a look too. DiningGraphicalLayoutActivity compared a long against int literals, so either an int or a long constant widens correctly and keeps the comparison equal. Every other use of these numbers elsewhere in the project should be found and switched over in the same pass, so no stray literal keeps its own meaning.

A test should call showThirdPartyEditOrder with each of the four codes and each action from 1 to 4, plus one value outside that range. It should check that the expected "split/void/edit/combine/other" key with the matching partner suffix is used. A code that matches none of the four should still fall through to whatever final branch exists today.